The add-day-off form is being reorganised so it can be shown as a screen of its own, with the form's state reached through the form itself. When a user picks a day-off or partial-day-off reason, the chosen reason code must still be stored on the form. Otherwise the pick is lost and the request cannot go through. The visible field must also still show the reason's description.

Today the reason-code selection listener has four paths: complete versus not complete, and within each, partial day versus full day. Each path calls `fragment.setReasonCode(code)`. It then enables the hint on either `partialDayOffTypeEdt` or `dayOffTypeEdt` and writes `code.requestTypeDescription` into that field. The partial-day paths call `toString()` on the description first. The form the listener talks to now exposes its state as Kotlin properties, and the host screen already assigns `requestType` and `requestContext` directly. So `reasonCode` is probably a plain `var` too. If so, Kotlin callers cannot call its generated setter by name, and the explicit `setReasonCode` call no longer compiles. I considered putting a `setReasonCode` wrapper back on the form. I'd rather assign the property directly, so there is a single way in and it matches how the rest of the form's state is set.

Only the storing of the code changes. The field lookups, hint enabling and text setting stay as they are in all four paths. Other callers of `setReasonCode` elsewhere in the project still need a look, because they would break the same way. A test should cover each of the four paths. It should check that after selection the form's `reasonCode` equals the chosen code, and that the matching field, partial or full day, shows the description with its hint enabled.